The compareObject code in WebLogicNodeManagerCompare and many sibling compare classes wraps getOriginalObject() results in (ModelObject) casts, and some wrap o in (ICompare) casts, that do nothing. They clutter the code and raise redundant-cast warnings. They should go, with no change in behaviour.

In WebLogicNodeManagerCompare.compareObject, both the already-compared short circuit and the normal path build an ObjectCompareResults from getOriginalObject() and from o's original object. The right-hand side is cast to ModelObject, but getOriginalObject() already returns a ModelObject. Elsewhere, AppConfigCompare assigns it straight to a ModelObject variable with no cast, so this cast is redundant. Sibling compare classes carry the same noise, including (ModelObject) on the left side and (ICompare) on a parameter that is already typed ICompare.

I'm removing only the redundant casts. The cast of o to WebLogicNodeManagerCompare has to stay, even though getOriginalObject() could be called on ICompare. Taking it out would change whether a foreign compare type gets an exception, and that is beyond a cleanup. I'm applying the same edit across the sibling classes so they read consistently.

Nothing about the results should change. The project compiling cleanly is the main check. The existing comparison tests should still pass, and in particular the repeat-visit path should still return a fresh result holding the same two objects.